The constructor of SubtitleLoadCallback takes parameters named list, str, str2, embyPlayBackInfoBean and str3. Those names say nothing about what each argument means. The parameters should carry the same names as the fields they fill, so that callers and readers can tell the arguments apart without tracing the assignments.

Right now the SubtitleLoadCallback constructor takes a PlayViewExo2 called exo plus five parameters with placeholder names. Each one is copied straight into a field: list into subtitles, str into subtitleUrl, str2 into subtitleName, embyPlayBackInfoBean into bean, and str3 into subtitleLanguage. The three strings have no distinguishing names. That makes it easy to mix up the URL, the display name and the language when you read or call the constructor. I'm renaming each parameter to match its field, so the assignments read this.subtitleUrl = subtitleUrl and so on.

This is a pure rename. Types, parameter order and field assignments all stay the same, so call sites compile and behave exactly as before, and nothing outside the constructor needs to change. I'm not adding a builder or reordering arguments, because that would touch every caller for no functional gain. The same cleanup applies to the sibling listeners and runnables, such as SubtitleMenuItemClickListener, SeekAction and PropertyChangeRunnable. No new test is needed beyond confirming that the existing subtitle loading path still stores each argument in the matching field.